Three screens in the exam and cache area misbehave. In the exam detail menu, tapping the favourite entry leaves its label saying the opposite of what it should: after removing a favourite it still offers to remove it, and after adding one it still offers to add it. The PPT cache screen opens on its empty placeholder even when finished downloads exist, so users think their handouts are gone. Ranking list rows come up blank, with no position, name or score. Each screen should reflect its real state as soon as it is shown or tapped.

Starting with the favourite toggle in CollectionClickListener. When the exam's QuestionAnalysisVO reports isFavorite, the listener calls activity.putDeleteFavorite(exam) and sets tvCollection to R.string.cancel_collection. Otherwise it calls putAddFavoriteInfo and sets R.string.collection_this_exam. That is backwards. The label describes the next action, not the current state, so once a favourite is removed the entry should offer collection_this_exam, and once one is added it should offer cancel_collection. The comment right after says the local flag and isCollection flip there no matter what the network calls do. That means a second tap runs the other branch, and with the strings swapped the label alternates correctly. I only swap the two strings. The order of the calls and the flag flip stay as they are.

For PPTCacheActivity, the setup code calls rl_left_menu(null) before setData(). The existing comment already admits the effect: downloadingInfo and downloadInfos are still null at that point, so the downloaded tab picks its empty view. Nothing later switches it back, so a user with finished downloads sees "nothing here". I could make setData toggle visibility itself. But rl_left_menu already holds the logic that picks between lv_downloaded and include_no_download_view, so the smallest sound fix is to call it after setData(). The downloading adapter is created before setData either way, so moving the call doesn't leave any view it touches uninitialised. The edit-mode reset for downloadingInfo will probably now run as well, since that field may be set by then. That looks harmless for a freshly opened screen, but I'll check what that reset does. The comment needs rewriting to describe the new order.

RakingAdapter.getView inflates item_raking, builds a ViewHolder, reuses it through the tag, and then returns the row without putting any data into it. That explains the blank rows. After the holder is resolved I fetch getData(position) into data and bind three fields. tvRaking gets position + 1, because the list is already ordered and rank is one-based. tvName gets the name, and tvInfo gets String.valueOf(score), since score is numeric and setText with an int would be read as a resource id. Binding has to sit outside the convertView null check so recycled rows get fresh values. The comment about the tag also wrongly claims a recycled row skips binding, so I'm changing it to say view lookup.

For tests, I'm extending the Robolectric class that already covers the home activity. CollectionClickListener is package-private, so the test reaches its constructor by reflection. The constructor takes ExamDetailActivity, PopupWindow, Exam and TextView. The test starts with a favourite, taps twice, and expects collection_this_exam and then cancel_collection. It swaps Consts.EXAM_DATA for a one-item list holding that exam, probably because the activity's favourite calls look it up, and puts the old list back in a finally block.

The PPT test writes a DONE DownloadInfo backed by a real temp file into the download manager's database, opens PPTCacheActivity, and asserts that lv_downloaded is VISIBLE and include_no_download_view is GONE. The ranking test builds one RakingInfo and checks "1", the name and "98" in the row's three text views.

Both activity tests reuse the existing ButterKnifeClicks.reopen and paused-choreographer setup, then drain the main looper at the end. That keeps delayed posts from the activities from spilling into later tests.